The data binding classes under com.welribex.databinding, including the album fragment binding, refer to the data binding library through single-letter names (`k`, `l`, `l.a`, `b`). Those names say nothing about what they do. One overloaded `l.a` means "default component" in one place and "inflate" or "bind" in another. This makes the bindings hard to read and review, and hard to keep in step with the library's documented API. The bindings should use the library's public, descriptive types and methods and keep exactly the same behaviour: the same layouts, casts, observed-field counts and contained bindings.

Today `AlbumFragBinding` imports `android.databinding.k` and `android.databinding.l`. `k` is the type of every `bindingComponent` parameter, in the protected constructor and in the private `inflate` and `bind` overloads. `l.a` is overloaded three ways. With no arguments it supplies the default component. With an inflater, a layout id, a parent, a flag and a component it inflates `R.layout.album_frag_layout`. With a component, a view and a layout id it binds an existing view. The constructor passes 0 to super, and the comment there ties that 0 to an implementation that observes nothing. Every factory that calls `l.a` casts its result to `AlbumFragBinding`.

The problem is naming, not logic. A reader has to know which `a` overload is meant from its arity alone, and `k` gives no hint that it is the binding component. I want each call to say what it does. `k` becomes `DataBindingComponent`. The no-argument `l.a()` becomes `DataBindingUtil.getDefaultComponent()`. The inflating `l.a` becomes `DataBindingUtil.inflate`, with the same argument order. The `ViewDataBinding` import is already there, and nothing else in the import block needs to move.

The bind overload takes more care. Its argument order is component, view, layout id. The public `DataBindingUtil.bind` takes the view first and has no layout id, so it is not a drop-in match. `ViewDataBinding.bind(bindingComponent, view, layoutId)` has the same order and is reachable from a subclass, probably as a protected static helper. So I route the three-argument bind through `ViewDataBinding.bind` and not through `DataBindingUtil`. Reordering arguments to fit a different public method would risk changing which lookup runs.

Edge cases are mostly about keeping things unchanged. The `inflate(inflater, bindingComponent)` overload must still pass a null parent and `false` for attachToRoot, so the root stays detached as its comment says. The four-argument inflate must still forward `root` and `attachToRoot` untouched. The casts stay, so a layout that yields another binding type still throws ClassCastException. The constructor keeps `super(bindingComponent, root, 0)` and its parameter order, because the javadoc warns that the implementation casts each view from a fixed slot. All the factory methods are private, so no outside callers change. The protected constructor's parameter type does change, though. Whatever subclass calls it, probably an `AlbumFragBindingImpl`, needs a look so that it passes a `DataBindingComponent` too.

The same renaming has to happen across the sibling bindings, such as `AddressFragBinding`, `AddressItemBinding` and `AddressActivityBinding`, and any others that still import `k` and `l`. In `AddressActivityBinding` the short call `b(this.otherToolbar)` also becomes `setContainedBinding(this.otherToolbar)`. It has to stay after the field assignment it reads, with its super count of 1 unchanged. I should search the package for any remaining uses of the single-letter names so that no binding is left half converted.

A test should pin down that behaviour is unchanged. Inflating `album_frag_layout` through each overload should return a non-null `AlbumFragBinding` with its public view fields filled in. The parentless overload should return an unattached root. Binding an already inflated view with the default component should yield the same binding type. For the activity binding, a test should check that the contained toolbar binding is still registered, so that changes in it still propagate. Beyond that, a clean compile against the library without the short names is itself the main check.